The MD5 helper's name reads like a cheap getter, but each call actually opens and hashes the whole file. Callers such as the document list's download-state check can't tell that from the call site. The helper needs a name that says it computes the hash, with behaviour unchanged.

In the attachment loop of `DocListActivity`, a file that passes `isInDocFolder` and exists is hashed with `Md5Util.getFileMd5`. The result is compared to `attachment.getMd5()` with `TextUtils.equals`. On a match, the code calls the helper a second time and checks it is non-null before setting the download state to 1. The "get" prefix hides that every call reads the file from disk. That makes repeated calls like this second one easy to overlook.

I want a rename, not a new caching API. That keeps the change mechanical: same argument, same return, same null behaviour. Both call sites here switch to the new name with identical logic. The double hashing is a separate concern and stays out of this change. The method has to be renamed in `Md5Util` itself. Every other caller across the project needs the same update, and I'll find them by searching for the old name. A test should pin down two things: a file with known content still yields its expected hash, and an unreadable or missing file behaves as before, probably by returning null.